The payment method dialog in PaymentMethodDeliveryActivity decides whether the selected method is cash, bank check or restaurant check by comparing the Spanish and Portuguese descriptions against a localized string. That comparison is copied out in full in several places: the label text, the dialog layout and the proceed handler. The layout and the proceed handler must always pick the same branch, and keeping many hand-written copies in sync is error-prone. I want one shared definition of the check so every place classifies the method identically. Behaviour must not change.

Right now the activity sets up the payment dialog by comparing `selectedPaymentMethod.getDescriptionES()` or `getDescriptionPT()` against `getString(...)` for `R.string.cash`, `R.string.bank_check` or `R.string.restaurant_check`. The same two-clause OR is written out again and again. It appears once when choosing the notes label text. It appears as a three-way if/else-if chain that decides which fields to show. It appears again as a parallel chain inside the proceed handler that validates input and calls `submitPayment()`.

The existing comments already say the proceed handler repeats the layout's check and that both must match. With everything written inline, nothing enforces that. If someone edits one copy, for example by adding a third language description or changing how the comparison works, the branches could drift apart. The dialog could then show the cash amount field while the proceed handler runs bank-check validation against fields that are hidden. Repetition is the real cause, so the fix is to express the comparison once.

I'll add a small private helper that takes a string resource id and returns whether either description equals that localized string. Every call site then passes its resource id. Taking the resource id instead of an already-resolved string keeps the call sites short and moves the `getString` into the helper. Taking a method category enum would be cleaner in theory, but the code identifies methods only through these string resources, and introducing a new type would change more than this refactor needs. I'll put the helper just above `submitPayment()`. The Javadoc that currently sits there belongs to `submitPayment`, so I need to make sure my new comment block doesn't get placed between that Javadoc and `submitPayment` in a way that misattributes it.

Semantics have to stay exactly as they are. The helper evaluates the ES comparison first and short-circuits into the PT comparison, just as the inline code does. It calls `equals` on the descriptions, so a null description still throws the same way it would today. I won't add null handling, because that would quietly change behaviour. Order also matters: cash is tested before bank check, and bank check before restaurant check, in both chains. I keep that order so a method whose descriptions match more than one string still takes the same branch. `getString` now runs up to twice per call, which is the same as before.

Nothing outside this activity needs to change, since the helper is private and the resources stay the same. The comments around the label check and the proceed handler still describe the matching rule correctly. They can stay, now pointing implicitly at one definition.

For tests, I'd want to pin down that each description alone triggers a match. A method with only its Spanish description equal to the cash string should be classified as cash, and the same for only the Portuguese description. A method matching none of the three strings should fall to the final else in both the layout and the proceed handler. A test should also assert that the layout branch and the proceed branch agree for each of the three method types. Robolectric or an instrumented test could check field visibility after opening the dialog, then trigger proceed and confirm the matching validation error, such as `error_missing_rut` for bank check with an empty RUT.